The background network helper that submits approval requests with their attachments no longer builds against the current xtom.frame framework. It still calls an empty-string helper and reads framework constants that are no longer available under those names. It also marks two data-back hooks as overrides of methods the base request class does not declare. Until this is fixed the app cannot be compiled. The class should build cleanly again and keep its behaviour: optional image and file fields are skipped when empty, form posts carry the right encoding, and retries stop at the framework's limit.

Right now this class builds the form for each approval detail row from an array of fields. For both layouts, expense rows and item rows, it puts money, content and sometimes type and num into params. Then it adds image_str only when that field is non-empty. It adds file_url, file_name and file_size only when the file URL is non-empty. These checks go through isNull2. The same helper guards the code that collects attachment paths for upload, the check that picks the next local file still needing upload (alongside isUploadedOssFile), and the early return in getFileNetTask. The framework base class now exposes isNull, so every one of those calls fails to resolve.

The HTTP path has the same problem. For requests without files, the worker calls HttpUtil.postForm with FrameConstants.TIME_OUT as its third argument. The worker in NetRequestWorker passes FrameConstants.CHARSET in that position for postForm, and for postMultipartJson too. So that argument is probably the request encoding, and a timeout value there was wrong as well as unresolvable. tryAgain compares the try count against FrameConstants.HTTP_MAXTRYTIMES, and that also has to become the framework's current name, MAX_TRY_TIMES. The comparison stays >=. Once the count reaches the limit, the request is reported through callBackForGetDataFailed and the error message is logged. Below the limit it retries as before.

callAfterDataBack and callBeforeDataBack carry @Override, but the base request class probably no longer declares them, so the annotation itself is a compile error. I'll drop the annotations and keep the methods as plain protected methods. I could delete them, but something else in the project may call them, so that needs a look before removing anything. They do almost nothing anyway: one reads r.getId() and the other is empty.

I could instead add isNull2 and the old constant names back as local shims. That would leave the class on stale names while other files, such as WorkDetailFragment, are moving to HttpRequest, getId, getParams and ToastUtil. Matching the framework's own names keeps the whole project consistent. One point still needs checking: whether isNull treats empty strings, whitespace or a literal "null" exactly as isNull2 did. If it is stricter or looser, rows may start sending or dropping image_str and file fields. The file_name and file_size values come from later positions in the array, so a file_url that wrongly counts as present would send whatever sits in those slots.

The edge cases sit in the row parsing. The code only handles arrays of length 7 or 10, and the attachment scan splits file_url on "|". I'm not touching either, and the separator passed to item.split is worth a look on its own. The net effect should be that only names change and the two @Override annotations go, plus the third argument to postForm, which now carries the charset.

A test should build a request from detail rows whose image and file slots are empty and confirm the image_str and file keys are absent. It should also check that filled slots produce all three file keys from the right positions, for both row layouts. Another test should force failures and assert that the failure callback fires once the try count reaches MAX_TRY_TIMES, not earlier. Last, a test should confirm that postForm receives FrameConstants.CHARSET.